The lazy coroutine builder only lets callers customize error handling. Callers also need to set a pre-start action, a per-result collector and a cancellation handler, and to pass a completion callback to start. That lets them chain full setup before launching instead of wiring it elsewhere.

Right now CoroutineLaunchLazyBuilder holds errorHandler and cancelHandler, defaulting to obsaLix::onFailure and obsaLix::onCancellation. It also has onStart and collect fields that the run documentation refers to ("runs onStart, then block, then collect with its result"). There is an existing start(...) that takes a completion callback. What is missing is a fluent way to set these before starting. I'm adding apply-returning setters: doOnPreStart for onStart, onEachNext for collect, onCancel for cancelHandler, and doOnCompletionMain storing an onComplete callback. I'm also adding a no-argument start() that forwards the stored onComplete to the existing start overload, so callers can chain and then launch.

onComplete defaults to a no-op, so a bare start() behaves like passing an empty callback. The completion action runs on whichever thread ends the job, which for lazyJob is the main thread. I document that because callers may touch UI there. Tests should check that each setter replaces its handler and returns the same builder, and that start() delivers the stored completion callback with a null or non-null throwable. I still need to confirm how the existing start overload invokes its callback on cancellation.